In matchesSize, the file's byte count is held in a local named TARGET_SIZE. The all-caps form reads like a constant, and the name suggests a target, but the value is just the file length. A clearer local name would make the size comparison easier to follow.

Today matchesSize reads file.length() into a float local called TARGET_SIZE. It then divides that by 1024*1024 or by 1000*1000, formats the result to three or two places into a string named targetSize, and compares it with stlSize formatted the same way. Having both TARGET_SIZE and targetSize in one method is confusing, since only the formatted string really plays the role of the target. The capitals also break the usual Java convention for locals, and readers may take it for a static constant. I am renaming it to fileBytes, which says what it holds.

This is a pure rename: the float cast, both divisors, the format strings and the compareTo checks all stay the same. The other files getting the same tidy-up of local names don't touch this method. A test should check that sizes still match as before, for example that 1290000 bytes matches "1.29" in the decimal branch.